The hand-written Moshi JSON adapters import their null-check and missing-key helpers and the `JsonWriter` type from local packages `jsonutil`, `json` and `json.internal`. These packages differ from file to file, duplicate what Moshi already ships, and keep the adapters out of step with the library. The adapters should depend on Moshi's own writer and error helpers, and their parsing behaviour should stay the same.

In the `BodyModel.SelectableList` adapter, the `items` field is read with `itemListAdapter`. A JSON null there throws `TypeHelpers.unexpectedNull`. If the key never appears, `items_0` stays null after `endObject()`, and that throws `TypeHelpers.missingProperty`. The writer type also comes from `json.JsonWriter`. Moshi provides `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same (name, jsonName, reader) arguments, so switching is a straight swap. Other adapters import the members directly, but this file calls them qualified, so I import `Util` itself and keep the calls qualified. `json.TypeUtils` is not part of this migration and stays as it is.

The same swap is needed in every adapter that uses `jsonutil.TypeHelpers` or `json.internal.TypeHelpers`. A test should confirm three things for this adapter: a null `items` still raises a `JsonDataException`, a missing `items` key still raises one, and an empty array still parses. The exact message text probably comes from Moshi now, so any assertions on the message need a look.